When a playlist is saved to disk and loaded again, much of its metadata is lost. Identity, folder, owner, creation/repeat/shuffle modes, current index and the tracks survive. The source URL, sort order, source, description, author, image URL, genre, category, link and flags come back empty or zero. Anything that depends on those fields breaks after a reload. For example, a playlist's description or flag settings vanish. Saving and loading a playlist should give back all of its metadata, not only the playback state.

The persistence code in Playlist writes a JSON root holding only id, name, folder, ownerClassName, creationMode, repeatMode, shuffleMode and currentIndex, plus a tracks array. The loader builds a PlaylistBuilder from the same keys. The playlist also carries url, sortOrder, source, description, author, imageUrl, genre, category, link and flags, and neither side touches them. After a round trip they are probably just the builder's defaults, null for the strings and zero for flags.

The fix is to write each of these fields into the root object next to the existing ones and read them back into the builder the same way the existing string fields are read, with optString and a null default. For flags I use optInt with a default of 0. Files saved before this change lack the new keys, so those defaults keep old playlists loading as they do today. Putting a null value into a JSONObject probably just leaves the key out, which then reads back as null. I assume the builder carries these fields through to the Playlist it builds, but that still needs a check. A separate metadata object would be an alternative, but flat keys match the current format and need no migration.

The existing round-trip test in PlaylistTest is the place to pin this down. I set a description and a non-zero flags value before saving, then assert both on the loaded playlist. That covers one string field and the integer field, and shows the new keys survive alongside the existing assertions.